The TV UI tests repeat the same key sequences in several places. There is paging a second-level grid to its last page and back with the "last page" and "first page" toasts, and there is picking a button in the pay dialog. The paging loops have fixed press counts and assume that one LEFT lands back on 1/3, so they break when the press count or starting page changes. The update-offer tests on the main screen also fail when an event poster dialog comes up over the offer. The tests should be shared and hold up against both.

Today the paging tests each write their own loop. They focus second_gridview2 with RIGHT and press RIGHT at most 4 times until second_page1 reads "3/3". Then they press RIGHT once or twice for "已经是最后一页了", LEFT once or twice expecting "1/3", and LEFT again for "已经是第一页了". The pay tests each repeat the DOWN to dialog_pay_btn_erweima_buy, ENTER sequence, most with a RIGHT to another button before the ENTER. The main-screen tests read tv.dialog() directly as the update offer, which fails when the event poster dialog is the one on top.

I'm putting these into static helpers on TvTestCase. The paging-forward helper takes the target label and allows up to 6 RIGHT presses, then asserts the label. The paging-back helper presses RIGHT up to 3 times until a toast appears and asserts the last-page text. It then presses LEFT up to 6 times until second_page1 starts with "1/", so it doesn't depend on a fixed press count, and ends with one LEFT for the first-page toast. The pay helper always goes through the QR button first. For the QR case itself, focus() should return at once because the button already has focus. For the update offer, if the top dialog lacks dialog_common_hint_title I press BACK once, then return the dialog only if it has that title, otherwise null. That lets the "no offer" tests assert null.

Edge cases: a stray toast during paging could end the RIGHT loop early. Also, the BACK press is only right if the poster is the only other dialog. The tests should still pin the toast texts and the label, and the existing callers in the pay, paging and update tests need switching over.